The device management screen misbehaves when its periodic device poll overlaps with other things. If a poll refreshes the device list between a long press and the delete, the request can name a different device than the one tapped. A successful delete can then take the wrong row off the screen. A refresh can also briefly empty the list on show. Leaving the screen while the poll or a delete is running can crash, as can a reply that arrives after the screen is gone. Deletes should always act on the row the user chose, and leaving the screen should never crash.

Today the screen keeps two lists. `list` is probably what the adapter shows, and `listNew` is what the handler fills when a poll answer (msg.what 1) arrives. The handler starts that fill with `listNew.clear()`. If the adapter is still backed by the previous `listNew`, clearing it in place empties the rows on screen until the new ones are in. Building a fresh `ArrayList` for each poll avoids touching whatever the adapter currently holds. That costs one allocation per poll, which is nothing.

The delete path has a worse version of the same mix-up. The long press captures `index`, a position in the rows the user sees. The delete thread then reads `listNew.get(index)` to get the device id, and on success (msg.what 19 with a second field of "1") the handler calls `listNew.remove(index)` and rebuilds the adapter on `listNew`. The existing comment already admits this assumes `listNew` was not rebuilt in between, but the timer keeps polling, so that assumption does not hold. I want the id taken from `list`, the shown rows, at the moment the thread runs. I also want that id, not the position, carried back in the message bundle as "device_id". The handler then walks `list` and removes the first entry whose `getDeviceId()` matches, and rebuilds the adapter on `list`. I could keep passing the index and only switch which list it reads from. But a poll could still change `list` before the reply comes back, and only an id-based lookup survives that. If no row matches, the loop simply removes nothing.

The crashes come from lifecycle timing. `onPause` closes the DatagramSocket and sets `ds` to null, but `MyTask.run` and the delete thread both read the field directly. So a run that starts after pause hits a null socket. In each run I take a local copy of `ds` and use only that copy. The timer task returns early when the copy is null, so it polls nothing while the screen is paused. The delete thread instead throws a `SocketException("Socket is closed")` into its existing try block. Since that is an `IOException`, it lands in the catch that already handles send failures. I still need to check that this catch reports back to the handler, so that the loading dialog opened for the delete gets dismissed. A copy that is non-null but already closed will fail in send the same way, which is fine. The handler also dereferences `mActivityRef.get()` without a check. A message delivered after the activity is collected would throw, so it should return early on null.

The other screens that talk over UDP have the same shape. Their send threads use a `client` socket that `onPause` nulls, and their handlers hold weak activity references. DeviceAddWifiInfoActivity and DeviceRenameActivity get the same local-copy guard and the same null-activity return. The rename screen should also refuse a name containing "&", since that is the request's field separator. The test base probably wants a small helper that finds a port where nothing answers, so tests can simulate an unreachable purifier without repeating the socket boilerplate.

Some cases remain. `list.get(index)` on the delete thread can still go out of range if a poll shrank `list` after the long press. This change does not address that, and I should look at it separately rather than treat it as settled. The rows are also read off the UI thread.

The tests should pin down the following. Trigger a delete, let a poll rebuild the list before the reply arrives, and check that the request names the pressed device and that exactly that row disappears. Pause the screen while the timer is live and confirm that no uncaught exception reaches the default handler. Deliver a delete attempt after pause and confirm it fails cleanly instead of crashing.